Several PCM integration tests in the main application package each carry their own private reflection helpers for writing static fields, such as the program's database, config, settings, transaction handler and the ApplicationContext instance. The copies differ slightly: some take only a field name and assume MainApplication, others also take the owning class. I want these tests to share one helper instead of repeating it. That way the tests read the same way, a fix to the reflection touches one place, and new tests of this kind do not copy the boilerplate again.

Today this receipt-invoice test defines two private helpers. setStatic(name, value) forwards to setField with MainApplication.class. setField(owner, name, value) calls getDeclaredField on the owner, makes the field accessible and sets it to the value with a null receiver. The test uses them to install database, config and settings on MainApplication and the instance field on ApplicationContext. It then clears all four in the finally block before pos.shutdown(). The sibling tests repeat the same idea. ReceiptCustomerDiscountTest and ReceiptLoyaltyRuleTest have a single name-only setStatic bound to MainApplication. TillInvoicePcmTest uses a form that takes the owning class. The duplication is the whole problem; behaviour is fine.

I am moving the helper into Pcm72TestDatabase, which these tests already use as a shared test class. It offers both shapes: a name-only setStatic that targets MainApplication, and a setStatic that takes an owner class. Keeping both overloads means every call site keeps its meaning, and the MainApplication-only tests stay short. I prefer this to one class-taking method everywhere because it changes fewer call sites. I also prefer it to a base class, because JUnit tests don't need inheritance just to share a static utility. In this file, calls to setField on ApplicationContext become the three-argument owner overload of setStatic, since only the name changes.

Pcm72TestDatabase needs the new static methods, declared to throw Exception as the old private ones did, and the calls still sit in code that already handles checked exceptions. Every affected test has to switch its calls and drop its private copies. Where a file no longer needs java.lang.reflect.Field, that import should go; whether this file still uses Field elsewhere needs a look before I remove it. ReceiptSaleTest and any other tests with their own copy should move over too.

No behaviour should change. The order of the writes stays the same, and the finally block still nulls each field so the next test starts clean. The existing assertions, such as the PozDok row check for the type-36 document, remain the real test. If they still pass, and the sibling tests pass when run together in one JVM, the shared helper sets and clears statics exactly as the copies did.